When the app returns to the foreground, the Track My Health connection details page is supposed to refresh, but it never does. It should refresh on resume, including for deeper pages under connection-details, so patients see current connection status.

On resume, the fragment manager takes the fragment's current URI and reads its path. It refreshes only if that path starts with "app/track-my-health/connection-details", ignoring case. A URI path is normally absolute and begins with a slash, so this prefix check probably never matches and the refresh never runs. The fix is to include the leading slash in the prefix. I keep the case-insensitive prefix match, because the comment says deeper paths under connection-details should also refresh. I don't switch to an exact match or a contains check: contains would catch unrelated pages, and an exact match would miss the deeper ones.

In the same file, the calls to the fragment's URL accessor and to HealthConnectSupport for the "devicePlatform" parameter need to use what are probably their new names, getCurrentUrl and resolveSource. I still need to confirm that getCurrentUrl returns something with a nullable path. A test should check that a connection-details path, including one with different letter case, triggers refresh, and that other track-my-health paths do not.